The TV player screen has fallen out of step with the shared player UI library and the app's common player code, which have renamed or reshaped several APIs. These include the error overlay and its actions, custom-content placement, player overrides, the content-warning UI, the upcoming-episode end screen, and the channel list type. The TV activity needs to work against the current APIs again. Channels and episodes should open with the video aligned to the top, and a playback error should also offer logout and a way back to the start page. Until then the TV player stays broken.

Right now TvPlayerActivity still uses the older surface. It reads `playerConfigurationProvider.clientAuthentication` as a property. It takes the error screen's session id from `clientConfiguration.sessionId`. It keeps the channel list as `PlayableAsset`s and builds a `ChannelSelectorView` directly inside an `AndroidView`. It wraps overlay content in a plain `CustomContent { ... }` and shows `ContentWarningBottomSheet`. It renders errors through `ErrorDisplay` with `onClose`, `onLogin`, `onUpgrade`, `onBack` and `onRetry`. It builds an anonymous `PlayerOverrides` object, and it calls `EndScreenUpcomingEpisodeCountdown`. The player library and the common player package have moved on, so each of these call sites has to follow the new names and shapes. The sibling PlayerScreen file is being reworked at the same time, for example in how typography and the video surface are set up.

I'm going to align each call site one by one rather than add compatibility shims. Keeping the old names alive in the library would hide the drift and leave two ways to do the same thing.

Authentication becomes `getClientAuthentication()`. The session id for `PlaybackErrorScreen` now comes from `playerViewModel.playerSessionId`. The view model probably owns the session for the lifetime of the player, but I still need to check that it matches what the client configuration handed to the player.

Overlay content now carries an explicit alignment. Both the channel selector and the episodes list get `CustomContentVideoAlignment.TOP`, so the video stays on top while the panel takes the rest of the screen. The `isAdult` and `canShowEpisodes` gating in the `remember` blocks is unchanged. The error overlay becomes `PlaybackErrorDisplay` with the new callback names:
- `dismiss` maps to the existing `dismissError`.
- `login` and `toStartPage` still call `finish()`.
- `retry` still launches `playerViewModel.retry()` in the coroutine scope.
- `logout` is new, and it launches the activity's logout-all helper.

The old `onUpgrade` path has no counterpart here, so upgrade is no longer routed anywhere from this screen.

The channel selector is the trickiest part. `getChannels()` now yields `Channel`s, so the state becomes `mutableStateOf(emptyList<Channel>())`. The view is created through `ChannelSelectorOrPlaybackAction(...)` and cast to `TVChannelSelectorView`. Updates go through `TvPlayerUiCallback(0, this, channels)`, and overrides go through `TvPlayerOverrides`. These helper names, and the literal `0` passed in, are unclear to me, so I have to confirm what that argument selects. The `as TVChannelSelectorView` cast will throw if that factory ever returns another view type. The update callback must still push `channels.value` into the view every time the `LaunchedEffect` fills it, otherwise the selector stays empty after the first composition.

The remaining changes are straight renames: `ContentWarningOverlay` for the rating warning, still shown only when `ratingLevel != null && isPlaying`, and `EndScreenUpcomingEpisodeRecommendation` with the same TV target and credit strings. The imports for `PlayerOverrides`, `ErrorDisplay`, `ContentWarningBottomSheet` and `EndScreenUpcomingEpisodeCountdown` go away. I should check whether the `ChannelSelectorView` import is still used anywhere, and whether the mobile player uses these APIs too and needs the same treatment.

For verification, a UI or instrumented test should pin down four things:
- Opening channels shows the list returned by `getChannels()`, with the video top-aligned.
- Opening episodes uses the same alignment.
- Each error action does what it should: dismiss clears the error, retry calls `playerViewModel.retry()`, logout triggers logout-all, and login and start page close the activity.
- The error screen receives the view model's session id.